The metadata save path in MetadataStore sets up its UTF-8 writer by first storing the charset in a throwaway local, which also pulls in an extra Charset import. Simplify that spot so the encoding is stated directly where the writer is built, without changing behaviour.

In the save routine, after the entries are deduplicated by torrent hash into a LinkedHashMap, the code declares a local Charset set to StandardCharsets.UTF_8. It uses that local exactly once, to construct the OutputStreamWriter over a FileOutputStream on the temp file, and then wraps the writer in a BufferedWriter with an 8192 buffer. The local adds nothing. It is the only reason java.nio.charset.Charset is imported, and StandardCharsets is already imported.

I'll pass StandardCharsets.UTF_8 straight into the OutputStreamWriter constructor and drop the local and the Charset import. The encoding stays UTF-8, so the bytes written to the temp file don't change, and the surrounding try/catch and the logging on failure stay as they are. No other code references the variable, because it is scoped to this block. Existing save/load round-trip tests should be enough. If I want a specific check, a test can save entries containing non-ASCII names and confirm they read back unchanged.